Several DOT-handling classes use variable names that do not match what the values are. Edge endpoints are called nodeRef1/nodeRef2, a node name is called head, and a comma index is called colon. This misleads readers, especially since edge lookup depends on "tail -> head" order. Rename them to reflect their meaning, with no change in behaviour.

In SimpleDotHandler.edgeDefinition the two node parameters are named nodeRef1 and nodeRef2. The lookup key is built as nodeRef1 + " -> " + nodeRef2, and the comment already says it must match SimpleDotWriter's "tail -> head" naming. Calling them tail and head makes the required order plain, so nobody swaps them by mistake. The same kind of mismatch shows up in DotGraphReader, where a node's name sits in a local called head before it goes to nodeDefinition. I'll rename that to nodeName. In DotUtilities, the bounding-box parser splits on ',' but tracks the position in colon and oldcolon, so those become comma and oldComma.

These are pure renames. The key string, the parse order and the substring bounds all stay exactly as they are. I'm changing only the parameter names, not the signature types, so any overrides of the abstract edgeDefinition still match. Existing tests for edge lookup and bounding-box parsing should pass unchanged. The main thing worth confirming is that an edge written by SimpleDotWriter is still found under the same key.